The POS settings window has two problems. The printer brand row, shown under price-tag printing, follows different rules when the window opens than when the user picks price-tag print, so a scale type can show the row in one case and hide it in the other. It should appear for scale types 6, 12 and 15 in both cases. Also, switching the sale unit from kg to 500 g and back before saving still rewrites product prices as if the unit had changed. Toggling back, or picking lb, should leave prices untouched on save.

When the window loads with price tag type 0, the brand title and `radioGroupPrinterBrand` show only if `getScaleType()` is 6 or 15. When the user checks the price-tag print radio, the rule is instead `radioScaleZbw` or `radioScaleOther`, and the comment there says scale types 6 and 12. The two paths disagree, so the row's visibility depends on how the user got there. I want one rule, types 6, 12 and 15, in both places. On load that means adding 12 to the scale type test. In the listener it means also testing `radioScaleFuchen`. I am inferring that Zbw, Other and Fuchen correspond to 6, 12 and 15, and I should confirm that mapping against where scale type is set before relying on it.

For the units, `isErgodicProductUnitToKg` is set when kg is chosen while the in-memory sale unit is 1. `isErgodicProductUnitToJin` is set when 500 g is chosen while it is 0. Nothing ever clears either flag. So kg → 500 g → kg leaves both set, and the save confirm tests the 500 g flag first. It runs the halving pass even though the unit ends up where it started. The comment in `confirm()` calls this out as existing behaviour, and it is what corrupts prices.

The flags are paired, so I make each switch cancel a pending opposite move. Choosing kg from 500 g sets the kg flag to the inverse of the jin flag, then clears the jin flag. Choosing 500 g from kg does the mirror. If a conversion was pending, toggling back leaves neither set. If none was pending, the new direction is recorded. `selectUnitLb` clears both flags, since a move to lb raises no conversion. I considered recording the unit at open time and comparing at save. That would need a new field and a new point where the window is initialised. Keeping the flags self-consistent fits the structure already in place and lets the `confirm()` ordering stay as it is. Its comment changes to say at most one flag is set.

Edge cases to trace. Starting at kg, the sequence 500 g, kg, 500 g should end with only the jin flag set. Starting at 500 g, the sequence kg, 500 g should end with neither flag set. Going to lb in the middle of a pending switch should drop that switch. The comment above the kg branch still says neither flag is cleared, so it has to be reworded too.

Tests should cover the brand row for each scale type, both on load and after selecting price-tag print. For units, they should run these toggle sequences from each starting unit and assert which conversion pass, if any, `confirm()` triggers.